In the cutout item click listener, the locals for the dialog's buttons and text are named after their layout ids: cancleview, btiview, textdetials. These names are misleading. cancleview is the Delete button, btiview opens the photo cutter, and a comment is needed to explain the mismatch. The locals should be named for what each view does, so the code reads correctly on its own. The dialog's behaviour must not change.

Right now onItemClick inflates R.layout.studioa30 into a Dialog. It takes the views R.id.cancleview, R.id.btiview and R.id.textdetials and stores them in locals with the same names as those ids. It then relabels them "Delete" and "Photo Cutter", sets the message to R.string.cutpestphtoo, and attaches DeleteOptionListener and CutOptionListener. The cutter listener also gets the tapped position i. Because the locals follow the ids, a reader sees cancleview wired to the delete action, and only the comment explains why. I'll rename the locals to deleteButton, cutterButton and message. The comment stays, but it now refers to those names.

The other option is to rename the ids themselves. I'm not doing that. The layout is shared: other screens probably use the same cancleview/btiview pair as close and confirm buttons, so renaming the ids would reach into XML and unrelated classes. Renaming only locals keeps the change to this method. Nothing else needs to change here, because these are method-local variables. There is no behaviour to test beyond a sanity check: tapping an item should still show Delete wired to DeleteOptionListener and Photo Cutter wired to CutOptionListener with the right position, and the dialog should still close from either button.